The image label detector leaks a file descriptor on every detection call. The bundle it sends to the vision service carries a parcel file descriptor that is never closed afterwards, even when processing fails. Repeated detections can exhaust the app's descriptor limit, so the descriptor should always be released once the call completes.

Right now the detect path builds bundleInput, returns early with a 200 result if it is empty, and otherwise hands it to super.process with DETECT_WAIT_TIME before parsing the output through LabelResult. The bundle probably holds a ParcelFileDescriptor under the key "parcel_file_descriptor", created where the input image is packaged. Nothing closes it, so each call leaks one descriptor. If process throws, the leak happens on that path too.

I'll wrap the process call in try/finally. In the finally block I pull the descriptor back out of the bundle and close it if it is present. An IOException from close gets logged through VisionLog.error with TAG and is not rethrown, so it can't hide the real result or a real exception. That means importing IOException. Reading the descriptor from the bundle, rather than passing it through as a separate value, keeps the fix local to this method. The empty-bundle early return stays unchanged. A test should check that the descriptor is closed after both a successful process and a process that throws, and that a missing descriptor causes no error.